The app has no way to tell whether a newer version is out. It should read the provisioning server's version file and report the latest and critical versions as a flow: Loading first, then the result or a failure. The check should be testable against a local server.

Today the REST handler wraps a call in `executeSafely` and turns an `X_2` error into a `Resource.Failure`. `withFlow` emits `Resource.Loading` and then that result. `MemoryLogger` comes from `D2`, which is unclear as a home for it, so I take it from the `logging` package that the new code also uses. `Resource` is a Java interface whose `Loading` is probably a plain singleton reached through `INSTANCE`. That means neither `Loading` nor `Failure` is typed as `Resource<R>`. I cast both explicitly, which keeps callers' generic types intact without reshaping `Resource` itself.

I rename the handler to `RestHandler2`. `withFlow`'s receiver and every caller of the handler must follow, and the rest of the project still needs a look for other uses. The update repository maps the served `AppVersion` into `UpdateInfo` through the handler's flow. A Robolectric test against a local provisioning server should pin two things: the first state is `Loading.INSTANCE`, and the second is `Success` carrying `UpdateInfo(14, 1, "1.4.0", "1.0.0")`.